Several screens build their Snackbars with bare numeric durations such as 0 and -1. A reader has to know Android's internal values to tell how long each message stays up. The durations should be written in a self-explanatory way everywhere, with every message keeping the length it shows for today.

In WriteAnswerActivity, two Snackbars are built with a literal 0 as the duration. One is the image-delete notice with its UNDO action. The other is the storage-permission prompt with "Try Now". In the Snackbar API, 0 is LENGTH_LONG, so both already show for the long duration. The problem is readability only. Elsewhere the same literals needed comments such as "Duration 0 is Snackbar.LENGTH_LONG" and "A duration of -1 is Snackbar.LENGTH_SHORT" to make sense. I am replacing each literal with the named constant instead of adding more comments like those. That way the code states its intent directly, and the comments can be dropped.

Because the constants have the same values as the literals, nothing changes at runtime. The UNDO and Try Now actions stay as they are. The same replacement belongs in the other screens that use these literals, such as WriteSubmissionActivity, MainActivity and PollViewHolder. A grep should confirm no bare durations remain. No new test is needed.